Tapping a trend entry opens one of three history or settings pages, but the three branches reach navigation through two unrelated helpers, CssUnits.navigateTo and AppHelper.registerPath. These names say nothing about routing. All route-path navigation should go through the router, so that page opening is consistent and easy to trace.

Today TrendClickListener switches on clickType. Cases 0 and 1 call CssUnits.navigateTo with the scale weight history and girth custom object paths. The default branch calls AppHelper.registerPath for the rope history. Neither a parsing class nor a "register" method is where anyone would look for navigation. The same split shows up in the title bar listeners, the splash navigator, the register span and the forget-password listener. I want every one of these calls to go through PageRouter, which already owns routing and postcard creation. So each call becomes PageRouter.navigate with the same path string. The AppHelper import goes away and the PageRouter import comes in.

The CssUnits import stays. This file's remaining body is not visible here, so it still needs a check for any other use of CssUnits. The odd unused locals read from ICAFScaleTrendFragment and the other classes are left alone. I am only changing where navigation goes. PageRouter.navigate needs to exist as a static taking a path. Callers of the old helpers elsewhere also need a look. A test should confirm that each clickType still navigates to its exact route, with the default covering every value other than 0 and 1.